The tests that open screens no normal flow reaches check what each screen shows, but not that the app can actually start it. A screen missing from the manifest would still pass, yet crash when the real app tries to open it. The prepay check is also loose. It confirms the amount shown and the server's refusal for the free case. It does not confirm that pressing pay on a charged order starts nothing, while the free path visibly begins its request. Both gaps should be closed.

The shared `open` helper builds an intent with `setClassName(app, screen.getName())` and hands it straight to `Robolectric.buildActivity`. As far as I can tell, Robolectric creates the activity whether or not the manifest declares it, so these tests say nothing about whether the app can launch the screen. The simplest honest check is the one the platform itself would make. Before building, I ask `app.getPackageManager().resolveActivity(intent, 0)` whether it resolves, and assert it is non-null with the class name as the message so a failure names the screen. I prefer this to parsing the manifest in the test, because the package manager already reflects what Robolectric loaded from it. Every screen opened through the helper gets the check without touching each test. I'll add a short doc comment so the helper's purpose is clear.

For the prepay test, the charged case currently only clicks `R.id.prepay_bt` and moves on. I want to pin down that this click shows nothing, and that the free case's click does show something, probably a progress dialog while the request runs. I'll capture `ShadowDialog.getLatestDialog()` before the charged click and compare identities with `assertSame` after it, then `assertNotSame` after the free click. Comparing identity rather than asserting null also handles the case where some earlier dialog is already the latest one, and it still works if none has been shown yet, since the capture is then null. The existing wait for the "订单需支付" toast, the not-finishing check and the status 7 check stay as they are.

With these assertions in place the file no longer needs the `JsonObject`, `assertNotNull` or `assertNull` imports, so I'll drop them and import `assertSame` and `assertNotSame` instead.